The Calendar converter speaks in types whose names say nothing about what they are. Its return values and parameters use `expand` for the chronology and `getPeriodType` for the time zone, and it calls `getInstance` on classes named `minus`, `getShort_id`, `setShouldDockBigOverlays`, `ScriptReferenceBoundaryInterface` and `setLineBreakWordStyle`. Someone reading it cannot tell which calendar system comes back for a Buddhist, Gregorian, Julian or cutover calendar. The converter should refer to the real Joda-Time chronology and time-zone types, with comments to match, and behave exactly as it does now.

The converter casts the object to a Calendar. If the caller passes a non-null chronology, that one wins. Otherwise `startPreview` builds a zone from the calendar's TimeZone and falls back to the default zone when that throws IllegalArgumentException. It then hands off to `getDrawableState`. That method picks a calendar system. A class name ending in ".BuddhistCalendar" gets the Buddhist one. A GregorianCalendar is read through its Gregorian change: Long.MIN_VALUE means pure Gregorian, Long.MAX_VALUE means pure Julian, and any other value means a cutover at that instant with 4 as the last argument. Everything else gets ISO. `dispatchDisplayHint` returns the calendar's epoch milliseconds.

The logic is fine. What hurts is that every type is an unclear alias, so the comments ("chooses an expand") read as nonsense and the mapping can't be checked by eye. I'm mapping each alias to the Joda-Time class it clearly stands for, based on the method called on it and its role. `expand` becomes Chronology and `getPeriodType` becomes DateTimeZone, which has forTimeZone and getDefault. The Buddhist branch becomes BuddhistChronology, the MIN_VALUE branch GregorianChronology, the MAX_VALUE branch JulianChronology, the cutover GJChronology, and the fallback ISOChronology. I'm keeping the method names and the parameter name `expand` for now. Renaming the overridden methods would also mean touching the interfaces `setSearchableInfo` and `getCause` and every caller, which is far more risk than this cleanup calls for.

The base class `setFinishOnTouchOutside` has to change together with this file so the overrides still match. Its `getDrawableState`, `startPreview`, `dispatchDisplayHint` and `cancel` need to move to Chronology, DateTimeZone, ReadablePartial, PeriodType and DateTimeFormatter in the same way. The interfaces these classes implement and the other converters probably need the same treatment, and I still need to check them. A signature that stays on an alias while its override uses the Joda type will no longer override and will fail to compile, so the compiler catches any I miss.

Edge cases stay where they are. The null check on the passed chronology still comes first. The zone fallback on IllegalArgumentException is unchanged. The GJ cutover argument stays 4. Tests should pin down each branch. A Buddhist calendar should give BuddhistChronology in the resolved zone. A GregorianCalendar with the change set to Long.MIN_VALUE should give GregorianChronology, and one set to Long.MAX_VALUE should give JulianChronology. A default GregorianCalendar should give GJChronology with the same cutover instant. A non-Gregorian, non-Buddhist calendar should give ISO. A non-null chronology passed in should be returned untouched. And `dispatchDisplayHint` should return `getTime().getTime()`.